In the document detail screen, the article body is rendered in a web view that exposes an "imagestool" bridge so tapping an inline image can open it full-screen. Right now that bridge relies on an oddly named helper class, and on current Android versions the page script cannot reach it, so tapping an image does nothing. Tapping should work again. A document with one image should open that image in the zoom viewer. A document with several images should open the gallery at the tapped image, or at the first image if the tapped one cannot be matched.

When the web view is set up, the activity enables JavaScript and registers a bridge object under the name "imagestool". That object is built from a class called DocumentDetailActivity$MyJavaScriptObject. The dollar-sign name is unclear, and I would rather not depend on it. A bigger problem is that on newer Android releases the web view only exposes bridge methods annotated with @JavascriptInterface. Any method without that annotation is invisible to the page, so an image tap reaches nothing.

I will turn the bridge into a public static nested class, MyJavaScriptObject, that holds the activity, and I will mark showimages with @JavascriptInterface. The class extends the shared BaseJavaScriptObject in the util package. I still need to check what that base class provides and confirm that no other caller depends on the old class name. I am keeping it nested rather than in its own file because it reads the activity's mediaList directly and calls the static openImageZoom and openImageGallery helpers.

The tap logic has several cases. If mediaList is null, or it is empty, the tap is ignored. If it holds exactly one item, the tapped imageUrl goes straight to openImageZoom. Otherwise I walk the list and look for the first entry whose URL is not blank and ends with imageUrl. The gallery opens at that index, or at index 0 if nothing matches. Matching on the suffix could pick the wrong entry when two URLs share an ending, so I will keep that in mind. The bridge method runs on a web view background thread, not the UI thread, so starting activities from it is probably fine but needs a look. Tests should cover the null, empty, single and multi-item cases, the fallback to 0 for an unmatched URL, and that blank URLs are skipped.